The serializer for EngagementBox does not line up with the real kotlinx.serialization API. Several imports point at placeholder names rather than the library and Kotlin stdlib types. The encoder's per-element default check never says which element it is asking about. The last int field is written with its arguments in the wrong order. The `$serializer` class carries an unknown marker where the library's hidden-deprecation annotation belongs. I want this class to compile against, and behave like, a standard plugin-generated serializer, so encoding honors per-element default policy. The sibling model classes are being fixed the same way.

Today the `serialize` method of `EngagementBox.$serializer` walks the 29 properties, indices 0 through 28, in descriptor order. For each one it asks `output.shouldEncodeElementDefault(descriptor)` and ORs that with a comparison against the property's default. The defaults are `0L` for longs, `""` for strings, `false` for booleans, null for nullables, `EmptyList.INSTANCE` for `actions`, and a fresh `AiCommentAllowance()` for `aiComments`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A call with only the descriptor can't compile against the library. Even if something accepted it, a format could never answer per element, so an `@EncodeDefault`-style policy on a single property would be lost.

The last branch is worse. `encodeIntElement(28, box.pendingCount, descriptor)` passes index, value and descriptor in an order no library method has. The correct signature is descriptor, index, value, matching every other `encodeXElement` call in this method. So I pass each property's own index to the default check, the same number already used in its encode call. I also reorder the `pendingCount` call. Matching the indices matters: if the check for element 14 asked about element 13, a format with per-element defaults would skip or emit the wrong field.

The imports have the same issue. `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` belong in `kotlinx.serialization.encoding`, and `Serializable` in `kotlinx.serialization`. `Lazy` and `LazyThreadSafetyMode` are `kotlin.*`, and `EmptyList` is `kotlin.collections.EmptyList`. I retarget those. I leave helpers like `KotlinHelpers`, `HashMath`, `Exceptions`, `SerializerDefaults` and `SerializerExtensions` alone. They are still used for equality and errors, and where they should live is a separate question. The `@SerializerMarker` annotation on `$serializer` becomes `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That is what the plugin puts on synthesized serializers, so callers are steered to `serializer()` and not to `INSTANCE`. I drop the `SerializerMarker` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

I considered adding an overload or adapter that accepts the one-argument form. I rejected it: it would hide the missing index instead of fixing it, and the class would still not match the library. Fixing the call sites directly keeps this file in step with `MonthlyChallenge`, `Profile` and the other models getting the same treatment. They all share the same annotation text, import targets and two-argument default check.

Some edge cases need care. For nullable fields (`publishedAt`, `durationSeconds`, `expiresIn`, `deadlineSeconds`, `bonus`), null is still written only when the format asks for defaults; the comparisons themselves don't change. The `actions` check relies on `areEqual` against `EmptyList.INSTANCE`. The list's `equals` makes any empty list compare equal, not only the singleton, which is probably why `areEqual` is used rather than identity. The `aiComments` check still builds a new `AiCommentAllowance` on every call where the format does not ask for defaults. That is wasteful but correct, and I'm keeping the behavior as is. The deserialize side and the mask constructor should still be checked so that their defaults agree with these encode-side defaults.

A test should round-trip an `EngagementBox` with every field at its default and with every field changed. With `encodeDefaults = false`, the first should produce an empty object and the second every key. With `encodeDefaults = true`, both should produce all 29 keys. One case should check specifically that `pendingCount` comes out under its own name with the right value.